When a dialog or dismissible popup is open, commands like "click X" in the app launcher look for the target across the whole screen. A matching label behind the dialog can be picked instead of the one in the dialog, which is not what a person would reach. Targets inside the topmost dialog should win. When the dialog has no match, fall back to the rest of the screen.

Right now the command handler calls pathTo on the whole screen from MainActivityTest.screenOf, with the nth counter, and acts on whatever it finds first. The screen tree keeps the underlying activity content alongside any dialog. So "click OK", or a numbered target, can land on a node behind the dialog. A user could never tap that node while the dialog covers it. I want to search the dialog on top first and only search the root if that gives nothing.

To find "the dialog on top" I treat the last matching node in tree order as topmost. That is the same rule lastWith already uses for callbacks. I'll pull its walk out into a generic last(node, predicate) and keep lastWith as a thin wrapper. A dialog is a node whose kind is "dialog", compared without case, or any node with an onDismiss callback, so popups count too. One edge case is the nth counter. pathTo gets a fresh int array for each search, so the fallback search counts from the start again instead of inheriting what the dialog search used up. Tests should cover three cases. First, a label present both behind and inside a dialog resolves to the dialog's copy. Second, a label only behind the dialog still resolves. Third, with no dialog, behavior is unchanged.